For restaurants, the till cannot yet keep, on the device, which tables each cashier is in charge of. It also cannot keep the tables' pending orders with what each comes to, or what has been paid on them. Amounts can be paid per order or on a group of joined tables as a whole. The table map and the paid totals need this data locally to show each table's state.

The local schema list in DatabaseHelper already holds tables like productorderpackage. It keeps the whole object as JSON in a data column next to a few indexed fields. Nothing holds cashier-to-table assignments, pending orders or their payments, so the new DAOs have nothing to query. These DAOs are CashierTableDao, PendingOrderDao and PendingPaymentDao, along with HostDataClient.getGroupPaidAmount. I follow the same pattern and add three CREATE TABLE IF NOT EXISTS statements rather than a separate helper. I expect existing installs to pick them up the same way the other tables are created, though that still needs a look.

cashiertable has UNIQUE(cashierUid, tableUid), so a replace-on-conflict insert works when a cashier's tables are saved again. pendingorder keeps totalAmount as DECIMAL(16,4), defaulting to 0, beside the JSON. The DAO reads it with getString, so it can sum amounts as BigDecimal. pendingpayment defaults pendingOrderUid to 0, and 0 means the amount was paid on the whole group identified by groupUid. That lets both per-order and group sums run off one table. A test should seed tablestatus and pendingorder rows and check that the table map shows a taken table's state.